The small Runnable classes in the adapter package that hand work to the background filter and favourite methods keep their captured values in fields named arg$1 and arg$2. From those names a reader cannot tell which field is the adapter and which is the filter list. I want these fields and parameters named after what they hold, so the classes read clearly and are easier to maintain. Behaviour must not change.

HomeAdapter$$Lambda$15 stores a HomeAdapter and an ArrayList. Its run() calls filterHomeListInBackground on the adapter with that list. The fields arg$1 and arg$2, and the parameter arrayList, say nothing about their role. I am renaming them to adapter and listOfFilter. The constructor, get$Lambda and lambdaFactory$ take listOfFilter as their parameter, and run() uses the new field names. The sibling classes get the same renames so the whole set matches. Those are HomeAdapter$$Lambda$1 and the FavouriteAdapter lambdas 1 and 17. HomeAdapter$$Lambda$11 and $12 get names that follow their arguments, such as favStatus, post and id. I am not restructuring anything, for example replacing these classes with inline lambdas. The other code calls lambdaFactory$ by that name, so only private names and parameter names change.

The class comment says the list is kept by reference, so edits made before run() executes are included. The constructor still assigns the list directly, so that holds. The field types, the call target and the argument order do not change. A test should check that run() calls filterHomeListInBackground on the same adapter, passing the same list instance given to lambdaFactory$. It should also check that the list is not copied, so an element added after the factory call is still seen when run() executes.